In a mark's detail view, the quoted passage (the text the mark was left on) is only display text, and tapping it does nothing. Users expect a tap on it to open the thing the passage came from, such as an exam, a listening, or the book or text in its reader, so they can read the passage in context.

Today the mark row in ReadMarkDetailAdapter binds mSourceTv to mark.origin_content and sets no click listener on it. The like view and the replies respond to taps, but the passage does not. Working out where a mark's source lives depends on its read type (exam, listening, book preview, text reader). That dispatch probably already exists, or can exist, as readMarkDiscoverCoroutine for other mark lists. So I reuse it and don't rebuild the routing inside the adapter. It is a coroutine, so I launch it on the hosting PaxBaseActivity through mContext, the same way the reply coroutines in this adapter run. I pass the mark and the adapter to it. The adapter's doc comment also needs updating to say the passage opens its source.

The test should open a thought left on a book, wait until the list has its two rows, and tap mSourceTv in the first row. It should then check that BookPreviewActivity starts with book_id set to the mark's read id. The existing openNewThought helper has to take a read id and type, and it should still default to the poem case.